When the photo editor is recreated, for example after the phone is turned, edits made afterwards are lost. The rebuilt screen has nothing to write back when it pauses, so the original photo never changes. Some failures are also silent. If the original can't be opened for writing, the edit disappears instead of being kept. A file path with encoded characters resolves to the wrong file. Streams can stay open when a copy fails. Edits should always end up somewhere: in the original, or as a new photo. This must hold across rotation too.

Setup in `EditImageActivity.onCreate` runs only when `savedInstanceState` is null. On recreation, `mIntent` and `mDataHandler` stay null, as the existing comment admits, so `onPause` writes nothing back. The first instance already copied the image to a temp file, and the recreated editor keeps editing it. I'll save that temp file (`mDataHandler.mFile`) in `onSaveInstanceState`. On restore I'll take `mIntent` from `getIntent()` again and build a fresh `IntentDataHandler` around it, pointed at the saved file. Copying the image again would throw away edits made before the rotation, so I won't redo first-run setup. Three things still need a look. Does the handler's constructor create a temp file of its own that would then be left behind? Is the first instance's pause during recreation already consuming the temp file through `replaceIfRequired`? If nothing was saved, `mFile` comes back null, so can the exists check handle that?

`replaceIfRequired` catches `FileNotFoundException` on its own with an empty block. `FileNotFoundException` is an `IOException`, so that catch swallows exactly the case the following catch is meant for. That case is an original that can't be opened for writing, which is probably what `replaceData` hits on a read-only URI. I'll drop the empty catch so that failure falls through to the "save as a new photo" path, and update the doc comment to match.

For `file:` URIs the path comes from stripping the scheme off `getDataString()`. That string is the encoded form, so spaces or percent signs in a name produce a path that doesn't exist. `Uri.getPath()` returns the decoded path, so I'll use that. `transfer` closes only the output, and only on success. The `FileInputStream` handed to it is never closed, and a failed copy leaks both streams. Wrapping the loop in try/finally and closing both fixes that. I need to make sure no caller closes the input again or expects it to stay open.

Other parts move with this. In `EditFragment`, the scale fragment must replace whatever the fragment manager restored into the container, not stack a second one on top. `IRScaleFragment` needs its editing state cleared before redraws, so a restored scale accepts typed values. A test should rotate an editor opened from the gallery and assert that exactly one `IRScaleFragment` exists. It should then enter a span maximum and check that the saved image carries it (303.15 K for 30 entered), which only holds if the write-back survives recreation.